This payment-option binding does not build against the standard AndroidX libraries. It casts LiveData fields to lifecycle types that do not exist there. It loads drawables and applies backgrounds and checked state through helper classes that the project does not supply. Its click and checked-change handlers use method names that probably don't match the callback interfaces the class implements. Code that binds the view model through the generic variable-setting path also can't use this class.

The class should compile against AndroidX data binding and AppCompat, and accept its view model that way. Screen behaviour must not change.

Right now the binding watches two LiveData fields. One is the validation flag and the other is the selected payment gateway. When either changes, it sets dirty bits. From those flags it works out three backgrounds: one for the submit button and one each for the two option cards. It also sets the checked state of the two radio buttons and wires click and checked-change listeners. The types it relies on are unclear. The casts in onFieldChange target androidx.lifecycle.E_2 and G_2. Drawables come from ContextDrawables. Backgrounds and radio state go through ViewAdapters and CompoundButtonAdapters. None of these names is part of the AndroidX artifacts, so the file can't compile as it stands.

The dispatch methods have the same problem. They are called _internalCallbackOnClick and _internalCallbackOnCheckedChanged, and both carry @Override. The ClickCallback and CheckedChangeCallback listeners the class uses probably declare onClick and onCheckedChanged. I'll check those interfaces. The sibling bindings don't yet implement ClickCallback.ClickHandler and CheckedChangeCallback.CheckedChangeListener using those names either. Also, the class has no setVariable override. Anything that sets the view model through the generic variable API gets nothing back.

I could write small shim classes under the odd names and leave this file as it is. That would keep names around that nobody can trace. The real types are easy to see from how they are used. The validation flag is derived, so it is a MediatorLiveData. The gateway selection is written directly, so it is a MutableLiveData. AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and CompoundButtonBindingAdapter.setListeners/setChecked take the same arguments as the current calls. So I'll point each call at the library type and leave the logic, dirty-flag masks and listener ids as they are. I'm keeping the app.databinding callbacks and the DrawableRes and IdRes holders, because other files still import those. The BR import comes from com.app.prinelin.prod, while the view model lives under com.app.helioscart. I need to confirm that BR.viewModel is generated in that package.

The setVariable override should only handle BR.viewModel. It casts to NocViewModel and passes it to setViewModel. Any other id returns false so callers can tell it was ignored. A wrong object type under that id will throw a ClassCastException, as in other bindings. The existing comment already notes that setChecked can fire the checked-change callbacks, so the view model may get its own selection back. I'm not changing that here. The null InverseBindingListener stays as well, so checked state is still not written back two-way. AppCompatResources also handles vector drawables on older API levels, which is a small gain over a plain context lookup.

The same cleanup is needed across the other bindings. BankTransactionBinding, EligibilityCalculatorBinding2 and SubmitDocumentPmayBinding have matching import, cast and callback-name fixes. I'll search for any remaining references to E_2, G_2, ContextDrawables or the old adapter classes. I also need to make sure every place that creates a ClickCallback or CheckedChangeCallback now reaches the renamed handlers.

Tests should confirm these points:
- Setting the validation LiveData to false gives the disabled button background and makes the button non-clickable. Setting it to true enables both.
- Selecting each gateway gives the selected background on the matching card and checks the matching radio.
- Clicks and checked changes on ids 1 to 4 reach the view model.
- Those events are dropped when no view model is set.
- setVariable with BR.viewModel returns true and binds the model. Any other id returns false.